The product details presenter is out of step with the rest of the app. The network service now uses different method names for fetching goods details, toggling a favourite and loading the contact-us text. The observable chain, the logger and the toast helper are also reached through clearer, named calls. As it stands the presenter relies on the old names and opaque single-letter calls, so it no longer lines up with the shared layer. It should work against the current service and helpers, with every screen behaviour kept exactly as it is, including when messages are shown and how errors are logged.

Today the presenter makes three requests: the goods detail (with an optional userId and the goodsId), the favourite toggle (userId, token, goodsId) and the contact-us content (an empty map). Each one goes through `ApiClient.getApiService()`, then applies `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and `c().bindToLifecycle()`, and subscribes an anonymous `a_2`. All four of those steps are chained through an opaque `.a(...)`. Errors are logged through `cn.droidlover.xdroidmvp.e.b.a` and messages are shown through `cn.droidlover.xdroidmvp.g.i.a`. The service methods it calls are `findGoodsDetail`, `collectGoods` and `findContactUs`.

The need comes from the shared layer moving on. The service now exposes these endpoints as `getDetail`, `collectAndCancel` and `getContactUs`. The chain is meant to read as ordinary `compose(...)` and `subscribe(...)`. Logging goes through `cn.droidlover.xdroidmvp.log.Logger.error` and toasts through `cn.droidlover.xdroidmvp.util.ToastUtils.show`. Sibling presenters, such as the modify-password, add-comment, add-address and size/colour presenters, are being moved to the same forms. If this one stays on the old names, it drifts from them and probably stops compiling against the service.

I want a mechanical rename and nothing more, with no restructuring. I could pull the repeated three transformers into a helper, or fold the duplicated finishRefresh-and-log error handling into a base subscriber. The code clearly invites that. But doing it here would mix a behaviour-neutral rename with a refactor across many presenters. It would also make it harder to confirm that nothing moved. So I keep the map keys, the order of the transformers, the `a_2` subscriber with its `onNext` casting to `BaseModel` and its `a(NetError)` override, and the log tag "ProductDetailsPresent" exactly as they are.

The edge cases are all about preserving ordering and conditions that look odd but are deliberate, as the comments say. In the favourite toggle, the toast is shown before the code check, so a failed collect request still shows its message. `showIsCollect` runs only when the code equals "0". In contact-us, every reply ends refreshing and shows the message, and only "0" sets the content. The detail request's error path switches on the error and calls `setEmpty` in one branch before logging, and that switch must stay intact. Every error path still ends refreshing where it did before and logs `e.getMessage()`. Here `Logger.error` is called with two arguments, as in the modify-password presenter, while the size/colour and add-comment presenters pass a trailing `new Object[0]`. I should check that the logger accepts both, probably through varargs.

Besides this file, I need to confirm the service interface actually declares `getDetail`, `collectAndCancel` and `getContactUs` with the same map parameter and return types. I also need to confirm that `compose` and `subscribe` are available on the returned observable with the `a_2` subscriber. The remaining presenters that still use the old forms need the same treatment so nothing references the retired names.

A test should pin the observable behaviour, not the names. For the detail request, it should check that userId is sent only when the condition around it holds, alongside goodsId. For the favourite toggle, it should check that a non-"0" reply still produces a toast but does not call `showIsCollect`, and that a "0" reply passes `getIsCollect()` through. For contact-us, it should check the toast on every reply and `setContent` only on "0". For each request, a NetError should call `finishRefresh` where expected and log under the "ProductDetailsPresent" tag.